The Amazon feedback email built in AmazonDialogHelper always reports "Acme Version: 9.5.3", whatever build the user actually runs. Support then gets wrong version information in bug reports. The email should report the app's real installed version, so feedback can be traced to the right release.

Today the feedback dialog builds its body with String.format, filling in a literal "9.5.3" next to Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The device fields are read at runtime, but the version is frozen. Every release after the one where it was typed in sends a stale number. The fix is to read the version name the build system already generates, com.bradalia.luna.BuildConfig.VERSION_NAME. That means importing BuildConfig alongside the existing R import.

I could query PackageManager for the package info instead. That needs a context call and exception handling for something BuildConfig gives me at compile time, so I'll avoid it. I'll keep the format string, the subject text and the resolve guard as they are. Flavors or suffixes should come through, since VERSION_NAME probably already includes any versionNameSuffix. A test should check that the composed body contains BuildConfig.VERSION_NAME and not a hardcoded string.